The report comments screen has three problems. Opening it fetches comments from the server on the UI thread, so the screen can freeze. Some code reads the comment list before the first fetch has finished and can crash on a list that was never set. The "comment added" alert appears even when the server rejects the post.

Logging out from this screen also does not actually clear the saved login, so the user stays logged in. The screen should load without blocking, never crash on an empty list, confirm only comments that were really accepted, and log the user out properly.

Right now `inizializzaDati` starts by calling `getCommentiSegnalazione(idSegnalazione)`, and then builds the author, avatar and text arrays and the adapter. Its own comment says it is the first load. Judging by the background task's `doInBackground`, which immediately wraps its work in `runOnUiThread`, the whole load probably runs on the UI thread, including the HTTP fetch. The background task then does no real background work. I will move the `getCommentiSegnalazione` call into `doInBackground`, ahead of the `runOnUiThread` block. `inizializzaDati` then only consumes data that has already been fetched. I need to confirm that `inizializzaDati` is only reached through that task. If any other caller relies on it fetching, that caller would now see stale or empty data. I will update the doc comment and the inline comment so they say the fetch has already happened.

Second, `listaCommenti` is declared without an initial value, so it is null until the first fetch completes. The doc on `getIdCommenti` even warns about this. Now that the fetch and the UI setup are split across threads, anything that touches the list early is more exposed. I could guard every reader with a null check, but initialising the field to an empty `Commento[0]` is simpler. The helpers that iterate over it then just return empty arrays. I will rewrite the `getIdCommenti` doc to describe that behaviour. I still need to check that the other helpers size their output from `listaCommenti.length` and not from `nCommenti`. If they use `nCommenti`, an empty array paired with a stale count could still cause trouble.

Third, the posting handler refreshes, scrolls to the end and always calls `Alerts.CommentoAggiunto`. `aggiungiPost` already parses the response and reads the `error` field into `errore`, but nothing acts on it. I will add a static boolean flag. It is reset to false at the start of `aggiungiPost` and set from `obj.isNull("error")` once the response is parsed. The handler shows the alert only when the flag is true. Resetting it at the start matters for two cases: an exception before parsing, and a response without that branch. Otherwise a previous success would leak into the next attempt. Using `isNull` and not comparing `errore` to a string covers both a JSON null and a missing key. The refresh and scroll still run in every case, which is harmless.

Fourth, the logout branch creates editors for the default preferences and calls `clear()` on them, but the login-state editor is never committed, so the clear never takes effect. The comment notes that all these editors share one file, so committing the first clear is enough to wipe it. I will chain `.commit()` onto `salvaStatoLogin.clear()`. I should check whether the later editors commit at all. An uncommitted clear on a separate editor is a no-op, so it does not undo the first one.

The static fields are shared across instances and threads. `commentoInviato` is written during the post and read in the handler afterwards. That is the same pattern the other statics here already follow, so I will not restructure it.

For tests, I want to pin down four things. `getIdCommenti` returns an empty array before any fetch. Opening the screen performs the fetch off the main thread and still fills the list. A server response with a non-null `error` produces no "comment added" alert, while a null `error` does produce it. After logout, the default preferences no longer hold the login state.